The extend-validity dialog sits on the wrong base class: a web-view touch listener rather than the fragment base meant for the extend-validity flow. It should use the proper base and read the validity options through their current accessor, without changing which rows appear.

ExtendValidityDialog extends WebViewTouchListener typed on DialogExtendValidityBinding. From its name, that base is about touch handling for a web view, which is an unclear fit for a dialog that lists validity options. I am moving it onto ExtendValidityFragment with the same binding type. I am not adding the missing behaviour inside the dialog itself, because that would tie it to an unrelated parent. Whatever the old base provided and the dialog relied on still needs a look.

Both places that build the list inside binding.list.withModels iterate options.items.withIndex(). They now need to go through options.list, which probably means ValidityOptions exposes its entries under that name. Any other callers of the old accessor need checking too. The filtering stays as it is: entries with a null price or duration are skipped. Ids still come from the unfiltered index, so they stay unique. The submit button still starts disabled. A test should pin down that only complete entries render, that ids stay distinct, and that a selection marks the clicked row.